The general configuration screen for XR1108 devices has built up clutter. There are local strings that get built and never read: debug dumps of the connection parameters, the current date, the device's general info, the JSON request and the raw reply. There are redundant casts around findViewById, needless toString calls on entries that are already strings, and a one-use Intent local. The variable that holds the save reply is called as if it held IP address info. Please tidy this up so the screen is easier to read and reason about. Behaviour must not change at all.

In onCreate, the activity reads currentId from the Intent, finds the play node and turns it into a TDevNodeInfor. It then fills in the vendor, address and port, or the UMID, depending on iConnMode. In each branch it also builds a string that describes those values and then drops it. The date setup does the same with a "Y M D" string. The handler that receives the loaded general info concatenates a long "DevGenInfo" summary that nothing reads. The load thread builds "CallCustomFunc:" plus the reply, and the save thread builds "inputJson: …", "ret: " plus the array reference, and "CallCustomFunc jsonString:…". These all look like leftovers from logging calls that were removed. They cost allocations and make the flow harder to follow. Since none of them is passed anywhere, I can delete them outright.

The expressions inside those strings are plain field reads and concatenation. The one I checked most closely is "ret: " + ret, which only calls the array's default toString and has no side effect. So removing the strings cannot change the order of evaluation or throw anything new. The "DevGenInfo" dump reads fields on generalInfo, but that sits right before showGeneralInfo(generalInfo), which uses the same object anyway.

In bindViews, every findViewById result is cast to Spinner, Button, EditText, CheckBox or TextClock. findViewById is generic on current AppCompat and SDK levels, so the assignment to the typed fields of ConfigViews infers the type, and I can drop the casts. This probably assumes a compileSdk of 26 or higher. That should hold, given that TextClock and AppCompatActivity are already in use, but it is worth a glance at the build config. If the Spinner, Button, EditText, CheckBox or TextClock imports end up unused because of this, they are still needed for the ConfigViews field types, so I leave them alone. The Intent import does become unused once I inline getIntent().getStringExtra("currentId"), so it goes.

In loadDefaultSpinnerValues, getStringArray already returns String[], so calling toString on element zero is a no-op and I drop it. The semantics stay the same: the first entry is the default. If an array were empty, the indexing would fail before and after alike.

In the save path, the reply is parsed as Xr1108DevNetInfoRet into a variable named ipAddrInfo, which misleads anyone reading the general-config save. The comment says only Result is read, so I rename it to saveReply and keep the parsed class as it is. Changing the parse target to a general-info reply type might look cleaner, but it would change deserialisation. That goes beyond a tidy-up, and I'd need to confirm what the device actually returns. The check stays "not null and Result == 1", sending MSG_SAVE_OK, and otherwise MSG_SAVE_FAILED.

Nothing outside this file depends on the removed locals. A test, or a manual check, should confirm that behaviour is identical. The screen should open with the extra currentId in both address and UMID modes, the spinners should default to the first array entries, and a load whose reply has Result 1 should populate the views, while other replies fall through to MSG_LOAD_FAILED. On save, a reply with Result 1 should trigger MSG_SAVE_OK and anything else MSG_SAVE_FAILED. The view binding must still find every widget with the right type, with no ClassCastException at runtime.